The room list still opens live rooms through the call service's old live-start entry point, which no longer fits the reworked call service. Entering a room should keep working for VIP users and for matched non-VIP users, with the same room id and source tag.

Today `startLiveActivity` loads the `RegisterBean`. For a VIP user it calls `startLive(getActivity(), nokaRoomBean.vsId, "FromPerson")` on `IArgoraService`. For other users it calls the same method with `"fromMatch"`, but only when `randomValue <= value`. The call service interface is being reshaped, and other callers are moving in step: `startCall` becomes `startVideoCall`, `showVipDialog` becomes `switchChannel`, and `startLiveFromMessage` becomes `sendSignal`. This fragment has to follow, or it calls an entry point the service no longer offers.

I point both calls at `startPreview2` and keep the arguments unchanged: the activity, `vsId`, and the source strings exactly as written, including their different capitalisation. The name is unclear, so I need to confirm that its signature takes (Activity, String, String) and that it opens the room the way `startLive` did. I prefer this to keeping a `startLive` alias on the interface, which would leave two ways into the same flow. The VIP check, the random-match condition and the else branch stay as they are.

A test should pin down three cases. A VIP tap reaches the service with `vsId` and `"FromPerson"`. A matched non-VIP tap reaches it with `"fromMatch"`. An unmatched non-VIP tap does not open the room this way.